In MainActivity, the call that keeps viewModel.uiState collected while the activity is started does not line up with the parameter type UiHelpers.collectWhenStarted expects. It should be passed in a form the helper accepts, so the activity builds and the flow is still collected during the started lifecycle.

Right now onCreate passes a trailing lambda to UiHelpers.collectWhenStarted(this), and that lambda collects viewModel.uiState and throws away every value. Only the running collection matters. The helper's second parameter is probably declared with a type, oddly named U8.e_2 for reasons that are unclear, that a bare lambda literal is not converted to at this call site. So the call does not resolve as written. Changing the helper's signature would affect its other callers, which still need a look. I prefer to keep the fix local. I'll declare the block explicitly as a suspend CoroutineScope.() -> Unit value, cast it to the helper's expected type, and pass it as an ordinary argument. I'll keep the comment about discarded values, and the rest of onCreate stays the same.

The risk is the cast. If U8.e_2 is not actually the same function shape at runtime, the cast fails with an exception in onCreate instead of failing at compile time. So I'll confirm what the type is before relying on it. A test should start MainActivity and check that uiState is collected once the activity reaches STARTED and stops at STOPPED.